The view-binding classes for our screens keep each clickable view in a private field with an opaque numeric name, such as view2131231201 or view2131231369. In the goods detail binding alone there are six of them, and nothing in a name says which view it holds. That makes it hard to review the unbind code, where each listener must be detached from the right view. We want these fields to have names that say which view they hold, across the affected binding classes. No click or unbind behaviour should change.

In MallGoodDetailActivity_ViewBinding, the constructor looks up six views with Utils.findRequiredView: rl_good, rl_detail, rl_evaluate, iv_back, iv_goodsShare and tv_more. It puts each one in its own private View field and attaches a DebouncingOnClickListener that forwards to the activity's onViewClicked. In unbind, each field has its listener set to null and is then cleared. The logic is fine. The trouble is the field names. view2131231201, view2131231194 and the rest are unclear numbers, so matching a field in unbind to the lookup that filled it means scrolling back to the constructor and pairing them up by eye. The same name, view2131231369, also appears in several other binding classes for the title_left_btn view, which adds to the confusion.

The fix I want is a plain rename. Each field gets a name based on its view id in lower camel case, with a View suffix: rlGoodView, rlDetailView, rlEvaluateView, ivBackView, ivGoodsShareView and tvMoreView. Some binding classes already use this style, for example MallFragment_ViewBinding with rlTypeView and tvDownloadView. So this brings the stragglers into line instead of inventing a new convention. In MallFragment only the rl_no_net field still has a number, and it becomes rlNoNetView. I keep the View suffix on purpose. Some of these classes also set a target field for the same view, such as target.rlNoNet or target.titleLeftBtn, and the suffix keeps the binding's own listener-holding field apart from the activity's field.

I thought about other shapes the code hints at. One is to put the six views in an array and loop over it in unbind. Another is to drop the fields and look the views up again at unbind time. Both change structure in code that is otherwise very regular and easy to compare across classes, and the lookup approach would also need the source view kept around. A rename changes nothing at runtime, because these fields are private and only touched inside their own class.

A few edge cases matter. The new names must not clash with anything else in the class, and target's fields live on a different object, so they cannot. iv_goodsShare has mixed case in its id, and ivGoodsShareView is the natural camel-case form. In unbind, the order of detaching and clearing stays exactly as it is, and each setOnClickListener(null) is still followed by clearing the same field. The comments about debouncing and about listeners capturing the activity still hold and can stay as they are.

Beyond this file, the same rename goes into every binding class that still holds a numeric field. That includes ApplySuccessActivity, MallSellRecordActivity, AllTurnoverActivity, SchoolTeacherListActivity, MyOrderWuliuActivity and MallInvistRecordActivity, where the field becomes titleLeftBtnView, plus MallFragment's rlNoNetView. Because the fields are private, the compiler will catch any reference I miss. Still, I should search the project for leftover names of the form view followed by digits to be sure none remain.

A test should show that behaviour is unchanged. After binding, clicking each of the six views should reach onViewClicked with that view. After unbind, none of those views should still have a click listener, so a later click does not reach the activity. The same pair of checks on one title-bar binding would cover the simpler classes.